The main screen no longer builds. Its pager adapter and page-change listener use class and method names that do not match the AndroidX ViewPager and fragment APIs, so nothing they declare overrides anything. It also imports the ad manager and the rating prompt from places that no longer hold them. The rest of the app has already settled on one ad manager and one rate dialog. The main screen should compile against those and keep its current behaviour: four swipeable pages kept in step with the bottom navigation, a rate prompt on the first resume only, and the speed page resetting when the user leaves it.

MainActivity sets up a ViewPager with a HomePagerAdapter that extends a class named `i`. It attaches a listener built from `ViewPager.j`. The adapter overrides `b(int)` and `a()`, and the listener overrides `b(int)` and two `a(...)` overloads. These names are unclear and do not line up with the AndroidX types. FragmentPagerAdapter expects getItem and getCount, and ViewPager.OnPageChangeListener expects onPageSelected, onPageScrolled and onPageScrollStateChanged. As written, every @Override here fails, and the superclass's abstract methods stay unimplemented, so the class cannot compile.

The fix is to name the real types and callbacks: FragmentPagerAdapter with getItem and getCount, and OnPageChangeListener with its three callbacks. I leave the bodies alone. getItem still lazily builds and caches each fragment so repeated calls return the same instance. getCount still returns 4. onPageSelected still detaches the bottom navigation listener, selects the item, reattaches it, and invalidates the options menu. The single-argument FragmentPagerAdapter constructor is enough here, and changing its behaviour flag is a separate question I would rather not take on now.

The imports need the same treatment. The other screens that use the ad manager are moving to `com.star.happy.speedtest.ads.AdManager`, from both the `ads.admob` and `ads.core` packages. MainActivity should import that same class so the app has one ad manager. The rating prompt is a similar case. MainActivity imports RateDialog but calls RatingDialog, so I use only RateDialog and drop the RatingDialog import. For that to work, RateDialog gets a static shouldShow that returns true while Prefs.getFirstOpenTime() is 0. The delayed callback calls Prefs.recordFirstOpenTime() when it shows the dialog, so the prompt appears once and not on later launches. The call is still guarded by `!testSpeedRequested && firstResume` and posted with the same 400 ms delay.

Leaving page 0 currently calls speedTestFragment.stopAll(). In the reworked SpeedTestFragment, now written against the real Fragment callbacks (onCreate, onCreateView, getActivity, getResources), the method to call from here is clearDropsAndReset. I still need to check that it actually stops the running test and animation, because the comment promises that leaving page 0 stops the speed page's work. The null check on speedTestFragment matters, because the fragment may not have been created yet when the user jumps to another page.

A test should check the following. The activity compiles and inflates four pages. Selecting a tab moves the pager, and swiping moves the tab, with no feedback loop between the two. Moving to any position other than 0 resets the speed fragment. The rate dialog shows on the first resume when no first-open time is stored and never again once it has been recorded.